When the end-of-book page is recreated by the system, for example after a configuration change or process death, it comes back without its book, type or series information. The detail request and the share button then fail. The page should restore the same state it had when first opened.

Right now `newInstance` passes arguments only through setters on the new `EndPageFragment`. `setBook` also starts the detail request that the share button needs. When the framework recreates the fragment it uses the no-arg constructor, so those fields are never set. `bookId` stays null, and probably the type and series flags fall back to their defaults. No request runs, so share has nothing to work with. I'll store `bookId`, `type`, `isSeries` and `hasEmbrave` in an arguments Bundle, which the framework keeps across recreation. Then in `onCreate` I'll replay the same setters from those arguments.

I'm keeping the setter calls in `newInstance` rather than moving everything to `onCreate`. Existing behaviour, such as the request starting at construction time, stays the same that way. To avoid starting the request twice on a normal first launch, `onCreate` only restores when `bookId` is still null. A null `bookId` passed on purpose would also trigger this path, and it would call `setBook` again with the same null, which starts the detail request a second time. I should update the doc comment too. A test should recreate the fragment and check that the book, type and series values come back and that the detail request is made only once.